The click handler that opens the activity class detail screen is hard to read. Generic locals like optString and jSONObject hide what gets passed, and the item is needlessly aliased. It should read clearly, with no change in what the screen receives.

Right now onClick in ActivityClassPairClickListener sets CalberioApp.defaultTabKey to "growth_path_detail". It then reads the item's "id" into a local named optString and copies this.item into a local named jSONObject. It calls ActivityClassDetailActivity.createIntent with the context, that id, the same object, and optInt("type"). Last, it starts the result through a local named createIntent. The names describe the call that produced each value, not what the value holds, and the extra alias adds nothing. I am renaming the id local to id and the intent local to intent, and passing this.item directly.

The behaviour must stay identical. The same arguments go to createIntent in the same order, and a missing "type" still falls back to 0 through optInt, as the existing comment notes. ActivityClassClickListener has the same shape and gets the same cleanup. CartButtonClickListener drops its redundant activity alias in the same spirit. Other listeners with this pattern probably deserve a look too. Since nothing functional changes, a test would only pin down that the extras on the started intent are unchanged.